The start-up test only checks that the bottom navigation on MainActivity has some menu items after onboarding. It would still pass if the app opened on the wrong tab or showed no home content. The test should confirm that a new user actually lands on the home screen, with the home tab selected and the home fragment displayed.

Right now, once the onboarding pager's next button opens MainActivity, the test only asserts that the BottomNavigationView menu has more than zero items. That shows the menu got inflated and nothing more. A broken navigation graph, a wrong start destination or a missing home fragment would all slip through. I want two checks. The selected item id should equal R.id.fragmentHomeNew. And the fragment actually on screen should be a FragmentHomeNew. The selected item alone isn't enough, because the bottom bar and the nav host can disagree.

To find the displayed fragment, I look up the nav host by R.id.nav_host_fragment through getSupportFragmentManager(). Then I ask its child fragment manager for the primary navigation fragment. I think the navigation component marks the current destination that way. That means importing Fragment and FragmentHomeNew. I still need to confirm that the menu item id and the destination id are both fragmentHomeNew, since the selection check relies on them matching.